In TransitionEffect, the parameters of onProgress and resizeView have meaningless names such as f, f2 and imageView. Callers cannot tell what the arguments mean, and resizeView seems limited to images even though it works on any view. Rename them to describe their roles, with no change in behavior.

Right now onProgress takes a float called f and only removes frameView from container. resizeView takes imageView, f and f2, casts f to int and sets it as the layout width, casts f2 to int and sets it as the height, then calls requestLayout. The javadoc already says the sizes are truncated to int and that the view needs existing layout params. Nothing needs to work differently. The problem is that the names hide what the parameters mean, and the name imageView suggests only ImageViews are accepted when the type is View.

I'll rename them to rawProgress, view, width and height. I'm choosing rawProgress and not plain progress because the value reaches onProgress before any easing or clamping a subclass might apply, though that is an inference on my part. Renaming parameters doesn't change any signature, so overrides and call sites probably need no edits, but overriding subclasses are worth a quick look for consistent names. No new test is needed. Existing behavior, such as int truncation and the null-layout-params precondition, stays the same.